The shared utility class in app.util is named AppUtils2. The trailing "2" suggests that an AppUtils exists or once existed, and it doesn't. Every caller has to import and type this odd name. That covers the video details screen's overlay-permission checks and the toast calls in dialogs, listeners and VIP pages. Please give the class the plain name AppUtils and update every use across the app, so the helper reads naturally. Nothing should change in how toasts, overlay-permission checks or anything else behave.

Right now VideoDetailsActivity imports app.util.AppUtils2. It calls AppUtils2.hasOverlayPermission with the application context in two places: the branch reached when it isn't launching the new-task intent, and requestStoragePermission. When the permission is missing, it toasts "请打开悬浮窗权限" and calls AppUtils2.requestOverlayPermission, once with PERMISSION_REQUEST_CODE and once with 1001 when type is 0 or 2. Many other classes use AppUtils2.showToast the same way. The problem is only the name. I'm keeping the class and its method signatures exactly as they are. I'm not splitting it or adding a forwarding shim under the old name, because that would keep the confusing name alive and leave two spellings for the same helper.

The rename has to touch every reference in one go, or the build breaks. That includes the class declaration and its file, the import in VideoDetailsActivity and its four call sites, and the imports and showToast calls in PaymentWebDialog, DownloadCallback, VipOrderResponseListener, CreateRingListResponseListener, HomeSplashUserListener, TransparentSettingActivity, SearchEditorActionListener, AdDialog, CreateRingListConfirmListener, InputConfirmListener, BecomeVipActivityNew and BecomeVipNewActivity. Other files probably refer to it as well, so I'll search the whole project for "AppUtils2". The search should also cover non-Java places such as ProGuard keep rules or reflection strings, which the compiler won't catch.

Behaviour shouldn't move at all. The permission request codes, the type conditions and the toast texts all stay the same. The real check is that the project compiles with no remaining AppUtils2 reference. A quick manual pass is also worth doing: open the floating video without the overlay permission and confirm that the same toast and settings request still appear.